The mosaic and splash editing views each carry their own copy of the same brush-stroke bookkeeping: a list of strokes, a list of undone strokes, a brush size with a pending value, and the undo, redo and brush-update methods. Each also computes the same "fit the photo in the view and centre it" matrix, as does the frame-cropping view. Any fix to undo/redo or to how the photo is placed has to be made in several places and can drift between screens. The screens should behave exactly as they do now, with that shared behaviour defined once.

MosaicView is a plain View. It keeps strokes and undone lists of its private Stroke type, a brushSize of 50, and a pendingBrushSize. setBrushBitmapSize records the pending size, and updateBrush makes it the one later strokes use. undo and redo move the last stroke between the two lists and invalidate. On ACTION_DOWN it starts a stroke, adds it to strokes, and clears undone. A private fitMatrix scales the bitmap uniformly to fit, centres it, and is used both to draw and, inverted, to map touches into image pixels. SplashView has the same fields, methods and matrix almost word for word, and the crop view inside Crop_frames has the same fitMatrix too.

The problem is duplication, not a bug. I plan a generic abstract base, BrushStrokesView<S>, that extends View and owns the lists, brush sizes, undo/redo and the "new stroke drops what was undone" rule, exposed as addStroke. brushSize and strokes become protected, because MosaicView reads brushSize when it creates a stroke and its drawing code iterates over strokes. The Stroke classes stay different: mosaic strokes carry a MosaicItem and splash strokes do not, so a type parameter fits better than one shared stroke class. Each Stroke drops from private to package-private so it can appear as the type argument in the class's own extends clause. The base has a (Context, AttributeSet) constructor, and I still need to check that both subclasses' constructors call super with those arguments.

For the matrix, a base-class method won't do, because Crop_frames' inner view is not a brush view. So the matrix goes into SystemUtil as a static fitCenter(View, Bitmap), the same calculation as before. MosaicView, SplashView and the crop view all call it. MosaicView's call sites keep their own guard: onDraw returns early when the bitmap is null or recycled, and onTouchEvent returns false early, so fitCenter is never handed a null bitmap there. Two edge cases are unchanged. A zero-sized view gives a zero scale, so the inversion in touch handling fails quietly as before. And ACTION_MOVE still assumes a stroke was started by ACTION_DOWN.

The imports of View, ArrayList and List go away from MosaicView and SplashView. SplashView's class comment gains "and centred" to match the shared helper. The public methods other code calls, setBrushBitmapSize, updateBrush, undo and redo, keep their names and signatures by being inherited, so callers should not need edits. I should still check that nothing uses them through a reference typed as the concrete class in some way that breaks.

Tests should pin down a few behaviours. undo then redo restores the last stroke. Adding a stroke after an undo empties the redo side. Undo or redo on an empty list does nothing. A brush size set with setBrushBitmapSize only applies after updateBrush. fitCenter should give a uniform scale of min(viewW/bmpW, viewH/bmpH) with equal margins on the long axis, so touches and drawn strokes land where they did before.